The overlay composables in app.ui.overlay.b_2 have single-letter names such as g, so callers like IconButtonContent and the ProgramDetails wrapper give no hint of what they draw. Give the program-details composable a descriptive name that callers can read, and keep its behaviour unchanged.

IconButtonContent keeps a channel, a cache entry, a title, an enabled flag, a modifier and a click action. When l runs, it forwards them to b_2.g along with the composer and M.d_2.Z(1). The name g says nothing. The Kotlin ProgramDetails wrapper calls the same function with the same argument shape, so g is probably the composable that renders program details. I am renaming it to programDetails, not giving it a nickname in a comment, because the call sites should read clearly by themselves. This is part of one pass over b_2, where i, e, c, d, p, b, l, T and m also get descriptive names.

Only the name changes. The arguments, their order, the flags and the Unit return all stay as they are. The class header comment names the target, so it needs the new name as well. Every caller of b_2.g must move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that IconButtonContent still forwards each field in the same order.